The customer suggestion screen stacks a second copy of its content when the activity is recreated, for example after rotating the device. A recreated screen should show exactly one suggestion fragment, the restored one, and keep whatever state it had.

Right now CustomerSuggestion's onCreate sets the more_container layout and then always creates a new CustomerSuggestionFragment, adding it to item_detail_container. The comment even says a new fragment is added on every onCreate call. On a configuration change the FragmentManager already restores the fragment that was there before. The unconditional add then layers a fresh instance on top of it. The user sees duplicated views, and the restored state is hidden behind an empty new fragment.

The usual fix is to add the fragment only when savedInstanceState is null, meaning on first creation. I prefer that to using replace() every time, because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by id, which is more code for the same effect. I'll update the comment to match. Other activities sharing more_container probably follow the same pattern and are worth a look. A test should recreate the activity and assert that item_detail_container holds exactly one CustomerSuggestionFragment.